The comments in the stock movements screen still call the state's part-name lookup map "partTitles", but the map is called partNames. Readers following those comments look for a name that does not match the state. The comments should use the map's real name.

The file header says each MovementCard takes its part name from a "partTitles" map in the state. A comment above the items loop repeats that name when it explains that the lookup can return null before the name arrives, so the card shows a loading placeholder. The map is called partNames, so both comments now point to a name that is not there. Anyone searching for partTitles to find where names get filled in hits a dead end.

The fix is to change the comments only. The code that reads the map, the null handling and the placeholder behaviour all stay as they are. I still need to confirm that the state's field really is partNames and that no other comment in this file uses the old name. There is no runtime change, so no test is needed beyond checking that the build still succeeds.